The shopping details screen cannot create its layout through its data binding class. ShopBindingBase has bindable views and a setter for the shop entity, but callers have no way to get an instance from the layout. The details fragment needs one so it can build its view and bind the product.

ShopBindingBase is an abstract ViewDataBinding. It holds the details screen's views (toolbar, tabs, banner, ViewPager2, radio group and text fields) and declares setShopEntity. It has no factory, so a fragment has nothing to call in onCreateView to turn shopping_details_fragment into a binding. The usual generated API is a static inflate(LayoutInflater, ViewGroup, boolean), and that is the form a caller probably expects.

Because the class is abstract, I can't construct it directly the way TabPagerBinding7 does with ViewBindings lookups. Instead I delegate to DataBindingUtil.inflate with R.layout.shopping_details_fragment, so the data binding mapper returns the concrete subclass. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that the mapper actually has an entry for this layout; otherwise inflate returns null or the wrong type. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that its root is the details layout.